In the area picker, choosing a province and then a city always stops at the city. Some cities have districts of their own stored in the local Area database, but those districts are never offered, so users cannot narrow their choice to a district. When the chosen city has sub-areas, they should appear as a third list. The district the user picks should then be returned as the selected area name, for example "广东-广州-天河". For cities with no sub-areas, the picker should behave exactly as it does today.

In AreaFragment, showLevelThree(index) only marks the tapped second-level row as checked and stores it in levelTwo_area when levelTwo_list is non-empty. Nothing fills the third list view. The fragment already holds levelThree_listView, and there is probably a levelThree_list field too, but the level is never populated. So a city with children never leads anywhere. While I'm in this class, onActivityCreated calls super.onCreate rather than super.onActivityCreated. I'll correct that at the same time.

The fix goes in the branch where levelTwo_area has just been set. There I ask areaService.getAreasByParent(levelTwo_area) for the city's children, wrap them in an AreaListAdapter, and show levelThree_listView only when the result is non-empty, otherwise GONE. I'd rather reuse the existing service and adapter than write a new query, because levels one and two presumably load the same way. Hiding the list when it's empty keeps leaf cities looking as they do now. When levelTwo_list is empty the branch is skipped, so level three keeps whatever it held before. That case still needs a look. I also need to check that tapping a district sets the accepted value, so menu_accept returns the district's lineage and not the city's.

For the test, the seeded database probably has no third-level rows. So the test taps the third province, takes the first city's id, inserts a deep-2 row named 天河 with lineage 广东-广州-天河 straight into the Area database, and then taps that city. It checks that listView3 becomes VISIBLE, taps the district, accepts, and asserts that the result intent's areaName is 广东-广州-天河. The existing test already confirms that listView2 stays GONE for a province with no cities.